When the sale-cancel (void) confirmation comes back from the host with a non-success response code, the flow still goes on after printing as if it succeeded and builds a normal success result. A failed confirmation should instead be shown to the operator, logged, and returned to the caller as a failure with the host's response code.

Today the callback passed to PosManager.saleReturnConfirmTask ignores the confirmation message it receives. It rebuilds a StIOS8583 from SaleCancleback8583, prints it, and in onAfterPrint always fills a BackResult from the printed message, regardless of what the host said. The callback parameter is also named iso8583, the same name the inner onAfterPrint parameter uses, so the outer value is easy to lose track of. I rename it to confirm and make it final so the anonymous print callback can read it.

I put the check inside onAfterPrint, not before printing, so the receipt still prints as it does now and only the result handling changes. If confirm.szRspCode is not "00", I show the code through msg.ss, log it, call Bintent.backResult with "0", the response code and 3, then return. Writing "00".equals(...) means a null code counts as a failure and does not throw. A test should check that a non-"00" confirmation still prints but returns the failure result, while "00" keeps the current success path.